In the product option list, rows whose product has no option item are skipped during binding. Because rows are recycled, such a row can keep showing another product's option data. These rows should show nothing stale, while keeping their position in the list.

Right now onBindViewHolder in ProductAdapter checks for an OptionItemViewHolder, reads products.get(position).item, and only calls setOption and hideArrow when that item is non-null. When it is null, nothing happens to the holder. Since RecyclerView reuses holders, a recycled view probably still has the image and text from whatever it last showed. That leftover content is what the user sees.

My fix is to hide the row's itemView when the item is null. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift. Because visibility sticks to a recycled view, the non-null branch also has to set it back to VISIBLE. Otherwise a valid item could land in a hidden holder. I could clear each field in the holder instead, but that means changing OptionItemViewHolder, and toggling visibility is simpler. A test should bind a null item and then a non-null one to the same holder, and check that visibility flips correctly each time.